LayoutPopupViewBinding inflates its layout and looks up its message text using bare integer resource ids. Those numbers are unreadable and break silently if resource ids are renumbered. The binding should refer to its layout and view by named resource references so it stays correct and readable.

Right now inflate passes 2131493598 to the inflater, and bind sets id to 2131298782 before calling ViewBindings.findChildViewById for messageText. Those literals are only valid as long as the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the binding inflates the wrong layout or fails to find the TextView. The fix is to import the app's R class and use R.layout.main_fragment_new and R.id.title_text_09de. The resource names are unclear, but they are what those ids map to. I'm keeping the literal-free form rather than adding local constants, because R already is the constant table.

The id 2131298782 is shared with LayoutPopupCompanyPayBinding's noteText, and with other bindings that look up the same id, such as DialogExitConfirmLayoutBinding and the room item bindings. Those bindings need the same treatment so every one of them resolves to R.id.title_text_09de together. The detached inflate and the missingId fallback stay as they are. A test should inflate the binding and check that messageText is non-null and that the root is a LinearLayout.